Saving a scheme whose id is already taken quietly overwrites the stored row, seeded ones included, and their fav and isFree values are lost with it. Saving a conflicting id should fail instead, and the existing row should be left exactly as it was.

Right now the insertion adapter in SchemesDao_Impl builds its statement with INSERT OR REPLACE. It uses nullif(?, 0) on the id, so an id of 0 becomes NULL and the database assigns one. Any nonzero id that conflicts on a key replaces the whole existing row, and a seeded scheme's fav and isFree go with it. The cause is the conflict clause itself. I'll switch it to INSERT OR ABORT so a conflicting insert throws and the original row stays. A new id, or an id of 0, still inserts as before. The comment has to say the new behaviour. MySchemesDao_Impl uses the same REPLACE pattern and gets the same change. Callers of saveScheme may now receive an exception, so they probably still need a look.

The test should save a Scheme with id 1 and different values off the main thread. It should then assert that a SQLiteConstraintException is raised and that getSchemeById(1) still returns the seeded Scheme(1, "Circuit 1", "c1", false, true).